The banner ad code in the gallery host activity, like the ad code in the other activities, refers to the ads SDK through short, meaningless class and method names such as d6.g_2 and adView.a(...). That makes it hard to read and maintain, and hard to check against the SDK docs. The ad code should use the SDK's real public types and methods, and banner behaviour should stay as it is today.

Right now GalleryHostActivity holds its banner as a d6.g_2 and builds the request by wrapping a d6.e_2.a_2 builder in a d6.e_2 constructor. It starts the load with adView.a(adRequest). The same kind of aliasing appears elsewhere, under t6/h7 names. There it stands for AdView, AdRequest, RewardedAd and the load callbacks. AdSize is already written in full here as com.google.android.gms.ads.AdSize, so the intended SDK is plain. I'll switch the field and constructor to AdView, build the request with AdRequest.Builder().build(), and call loadAd. The existing comment says the size is computed on every attach just before the load, so that order stays the same.

I could wrap these aliases in a helper. But that just adds another layer of indirection, when the goal is to use the documented API directly. The indexOfChild guard and the early return are unchanged, so a repeated attach still won't add the view twice or load twice. Other activities, the bottom sheet and probably the load callback classes need the same rename, so everything compiles against one set of types. A test should check that the view is attached once and that exactly one loadAd happens on each attach.